The click handlers for the order lists in WantListStateFragment cast their lambdas to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. They also cast the result of findViewById to MaterialRefreshLayout. Both kinds of cast are redundant, and the casts are the only reason the file imports BaseQuickAdapter. The same pattern appears in many fragments and activities. The wanted outcome is plain lambdas and uncast lookups, with no change in behaviour, so the code is easier to read and lint stays quiet.

Today the fragment registers two handlers on the adapter. The item-click lambda starts OrderDetailsActivity with the tapped order's id as "orderId". The child-click lambda checks for R.id.tv_wxzf and opens SureProjectActivity. Each lambda is wrapped in an explicit cast to the listener interface. In initRefreshLayout, the MaterialRefreshLayout is fetched from rootView.findViewById with a cast. The lambda casts probably date from a time when the setters were overloaded or the adapter type was raw. If setOnItemClickListener and setOnItemChildClickListener each accept a single functional interface, the compiler can infer the target type, and the cast is noise. Once the casts go, the BaseQuickAdapter import is unused and should go too. The findViewById cast is redundant as long as the SDK's findViewById is generic, which probably holds given the lint warning, but it is worth confirming against compileSdk.

I drop the casts rather than switching to anonymous classes. Anonymous classes would add bulk without making anything clearer. The one risk is ambiguity: if any adapter subclass overloads these setters, an uncast lambda stops compiling. So the build is the real check, and I apply the same cleanup across the other fragments and activities that use the pattern. There is no behaviour to test beyond confirming that item and child taps still launch the same screens with the same extras.